The base activity exposes the analytics logger under a property named defaultCache, so calls such as logging tab visits read as if they touch a cache. This misleads readers and comments. The accessor should be named for what it is, with every call site reading plainly.

In MainActivity, when a real tab change happens, I record currentTabTag and then branch on the fragment type (HomeFragment, HistoryFragment, TagUsageFragment, StatisticsFragment, SettingsFragment), calling the matching log*Visit method on getDefaultCache(). The property in BaseActivity is typed Analytics and returns Analytics.instance, so the name is the only thing that is wrong. Nothing is cached or refreshed here. I rename the BaseActivity property to analytics and keep it open with the same getter, so the getter Java callers see becomes getAnalytics().

Because the property is open, any subclass or test double overriding defaultCache would probably break and needs a look. Every caller must follow, and LockScreenActivity, BackupRestoreActivity and AddIncomeActivity need the same rename. The BackupRestoreActivity and AddIncomeActivity comments talk about refreshing or invalidating the cache and should now say the event is logged. A test should check that each tab selection still triggers exactly one matching visit log and that reselecting the same tab logs nothing.